The background executor repeats the same logic in several places, and the copies have drifted apart. When debug mode is on, a failing task is supposed to be thrown again on the main thread with its full stack trace. One of the three copies of that logic does not make sure the main handler exists before posting to it. The callback-posting branches and the cancel path also repeat near-identical code for each case. I want one consistent behaviour everywhere, so a fix made in one spot cannot be missed in another. The event-tree callbacks get the same clean-up.

Three catch blocks in the executor each handle a task failure the same way. If debugMode is set, they post a Runnable to mainHandler that throws a RuntimeException. Its message is TraceDelegate.getStackTraceString of the failure, and the failure is the cause. The two later copies first call BackgroundExecutor.createMainThread() when mainHandler is null. The first copy, in the task wrapper's catch, skips that check and posts to mainHandler directly. The copies have already diverged once, and that is the real problem. Apart from that check, they differ only in which throwable they report.

I plan to move this into one private static helper that takes the Throwable and holds the null check, and to call it from all three places. One site changes behaviour as a result. In debug mode, if mainHandler is somehow still null there, it now creates the main thread instead of posting to a null handler. Outside debug mode all three sites still swallow the failure quietly, as they do now. I prefer this to copying the null check into the first site, because copying is exactly how the sites drifted.

The callback wrapper has two branches that build the same Runnable: run beforeRun, then post the runnable to targetHandler. They differ only in which Handler posts it. It is a new Handler on targetLooper when callbacks are not forced onto the main thread and targetLooper is not the main looper. Otherwise it is mainHandler. I will pick the poster with one conditional and post one Runnable. The condition guarding this block reads `null != null`, which is always false, so the posting path never runs as written. What that guard should be is unclear and needs its own look. Here I only merge the duplicate branches inside it, and the else path still calls runnable.run() directly.

In cancel, each thread-type case repeats a null-checked removeCallbacks on its own handler. I will have the switch only choose the handler: backgroundHandler, mainHandler, workHandler or normalHandler by pendingTask.type. Then one null-checked removeCallbacks runs after the switch. The transient case still runs the runnable. Neither it nor default assigns a handler, so it stays null and nothing is removed, as before. The comment that only the handler matching the recorded type is searched remains true.

The other change of the same kind is in the event tree. CompletableCallback and StartTimeCallback copy InnerCallback's fields and constructor, and their replay bodies match each other line for line. Making them extend InnerCallback removes that copy, so InnerCallback can no longer be final. I still need to check that InnerCallback's onReceiveValue does what those bodies did. They replay each result into rootEvent, signal the callback with true, then call sendResult with the last result, or null.

Tests should cover these cases. In debug mode, a throwing task causes a RuntimeException on the main looper, with the original throwable as its cause and the stack-trace string as its message. That must hold at all three call sites, including when mainHandler starts out null. With debug mode off, nothing is rethrown. Cancelling a pending task of each type removes it from the matching handler only and does not fail when that handler is null. For the event tree, both subclasses must replay the list in order, report true even for an empty or null list, and pass null to sendResult in that case.